The view binding classes, including the one for the social-auth fragment, refer to views and layouts by bare integer literals such as 2131362003 or 2131558467, not by the generated resource constants. These numbers are assigned afresh by the build, so any change to the resources can shift them. The binding would then silently look up the wrong view or inflate the wrong layout. The literals also say nothing about which view is meant. The bindings should refer to the project's own generated resource identifiers by name, so they stay correct across rebuilds and can be read at a glance.

Today FragmentAuthSocialBinding.bind looks up four children through ViewBindings.findChildViewById using hard-coded integers: two ScreenHolderView instances, a ProgressBar and the ExtendedWebView. Before each lookup it sets the local id to the same integer, so a failed lookup reports the view that was missing. inflate() passes another hard-coded integer to the inflater for the layout. These values only match the current build's resource table. Once a resource is added or removed, the ids move. The lookups then return null, which gives a spurious missing-view error, or worse, a view of another class, which would throw ClassCastException at the cast.

The fix is to refer to the generated constants by name. I add an import of ru.ixlenex.anilibria.R. I use R.id.screenHolderView, R.id.screenHolderView2, R.id.fragmentAuthSocialProgressBar and R.id.webView for the children, and R.layout.fragment_auth_social for the inflated layout. I could keep the numbers and add a comment naming each one, but that still breaks on the next resource change. Only the symbolic references follow the actual table. Both the id assignment and the lookup argument have to change together. Otherwise the error message could name a different view than the one that failed.

Nothing else in the logic changes. The lookup order stays the same, with the web view still checked last. The root is still cast to FrameLayout and used twice. inflate still inflates unattached and then calls addView when attachToParent is true. The same rewrite is needed in the other bindings, such as ActivityUpdaterBinding, DialogDonationYoomoneyBinding and ActivityAuthBinding, including the getResourceName call in the missing-view error path. Each file needs its own R import. The layout and id names must match the XML exactly, and that still needs checking against the resource files. Otherwise compilation fails, which at least surfaces the mismatch early.

A test should inflate the fragment's layout through inflate and assert that every field is non-null and of the expected class. It should also check that removing a child from a test layout produces the missing-view error naming that child's resource name.